LandAllService and MapPatrolService each keep their own copy of the list of markers they add with the object "far", and each repeats the same loop that removes matching markers from the map and from that list. This is a refactor to share the tracking and removal in their common base class, so the two services cannot drift apart. Removal behaviour must stay the same.

Both LandAllService and MapPatrolService extend BasicMapService, and each declares a private final mFarMarkers list. Each has a removeMarkerByObject method that first walks that list with an Iterator. For every marker whose getObject() equals the given string, it calls remove() on the marker and drops it from the list. Then it goes on to check map.aMap.getMapScreenMarkers(). The list probably exists because the on-screen query misses markers that are off the screen. The tracking loop is identical in both services. I could extract a small helper class, but the base class is the natural home because both already inherit from it.

I'll move mFarMarkers into BasicMapService as a package-private final field, so the subclasses can keep adding to it. I'll add a package-private removeFarMarkers(String) that holds the loop. Each removeMarkerByObject then calls it before its screen-marker pass, and the now unused Iterator imports go from the subclasses. The equals check still runs on the argument, so a null tag throws as it does today, and markers whose object is null are still skipped. One subtlety is that the list is per instance, so sharing the declaration does not mix markers between the services. A test should add markers with "far" and another tag, remove by "far", and confirm that only the matching ones are removed and dropped from the list.